The login screen and several other screens (customer lists, product delivery, display report and others) refer to their views through `R.ViewIds.*`. That is not the `R.id` class the resource compiler produces for layout ids, so these references probably do not resolve and the app cannot build. Every view lookup, Butter Knife binding and click handler should point at the standard view id constants instead. The wanted result is a project that compiles, with login, the remember-me checkbox, Google and Microsoft sign-in, sign-up and forgot-password working as before.

Today `LoginActivity` binds its fields with `@BindView(R.ViewIds.etCompany)`, `R.ViewIds.etAccount`, `R.ViewIds.etPass` and so on. It wires `miscrsoftLogin` and `login` through `@OnClick` and `isRemeber` through `@OnCheckedChanged`, all with `R.ViewIds` constants. Its click dispatcher switches on `v.getId()` with `case R.ViewIds.llGoogle`, `R.ViewIds.llSingup` and `R.ViewIds.tvForget`. The same prefix appears in `CustomerListAdapter.ViewHolder`, `Fragment_CheckCustomerList`, `ProductDeliverActivity`, `DisplayReportActivity` and in the `LoginActivity_ViewBinding` class that assigns the login fields.

The cause is that ids declared with `android:id` in layouts are generated as constants in the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and I see nothing that should produce it. So the fix is to point every reference at `R.id` while keeping each constant's simple name: `etCompany`, `etPass`, `ckRember`, `llSingup`, `llCutomerBg` and so on. I am not correcting the misspellings. Those names have to match the ids in the layout XML, and renaming them would mean editing layouts for no functional gain.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it duplicates every id and fights the generated R class. Annotation processors such as Butter Knife also expect real resource constants, particularly for case labels and annotation values. A direct rename is simpler and matches what Android tooling expects.

Some edge cases need care. The `switch` in the click handler and the annotation arguments both require compile-time constants. `R.id` fields are final in an application module, so this works here. If this code were ever moved into a library module, those case labels would stop compiling. `LoginActivity_ViewBinding` has to change in step with the activity, because it uses the same ids in `findRequiredView` and `castView`. Otherwise the two would disagree and the build would still break. The error strings in that binding, such as "field 'etPassword'", stay as they are. I also need to search the rest of the project for any remaining `R.ViewIds` use beyond the files I have open, so none is left behind.

For verification, the first check is that the project builds. After that, a UI or instrumentation test on the login screen should confirm several things: the fields bind to non-null views, a tap on `btnLogin` reaches `login`, and toggling `ckRember` updates `isRemember`. It should also check that the Google, sign-up and forgot-password branches fire for their view ids. A smoke test of the customer list item click and the sync button in the fragment and in `ProductDeliverActivity` would show that those bindings resolve too.